Every phone-brand fragment casts the result of findViewById, as in (ListView) or (AdView). This is noise, and newer tooling flags it as redundant. I'd like those casts gone from the Lg screen and its sibling fragments. The code gets cleaner, and nothing about what the screens do should change.

In LgFragment's view setup, lgListView is looked up with an explicit (ListView) cast and mAdView with an (AdView) cast. Both are probably redundant, because findViewById is probably generic here: it infers its return type from the assignment target, as it does in recent Android SDKs. That needs a quick check of the compile SDK. If it holds, I can drop the casts and keep the declared types. A ClassCastException would still surface if the layout id pointed at the wrong widget type, only without a cast written in the source.

I'm leaving the (MainActivity) cast on getActivity() alone, because that one is a real narrowing and not redundant. The same two lookups repeat across the sibling fragments (Vivo, Nokia, Infinix, Acer, Sony, BlackBerry, China, SamSung), so I'll strip the casts there too for consistency. There's no behavior to test. A clean build and a smoke run of one screen showing the list and the banner is enough.